Screens that upload pictures, such as the marks on a signed page, or that change the user's avatar, have no shared place in AppHolder to get this from. Each probably reaches the file service on its own. Upload and avatar handling should be available centrally, the same way the other managers are.

AppHolder already hands out shared managers such as specialContactManager, each through a lazily created getter. There is nothing like that for picture uploads or for the user's avatar. Callers probably look up FileService through the Router themselves. I want two small managers in the file package. One uploads a bitmap and emits its address. The other uploads an avatar from a path or a bitmap, or resets to the default avatar by deleting the uploaded one. AppHolder should expose them in the same lazy, synchronized style as its existing getters.

I use synchronized getters with a null check, not eager fields, because they match the file's existing pattern and avoid creating objects no screen asks for. The managers look up FileService on each call rather than at construction, so creating one early does not depend on Router being ready. Callers still need a look to switch over. A test should check that each getter returns the same instance every time and that an avatar bitmap upload failure emits "".